The music player controls in the media browser screen are confusing to maintain because the button fields are named after the wrong jobs. The field called "repeat" actually turns shuffle on and off, and the field called "shuffle" actually turns repeat-one on and off. Anyone reading or changing this code is likely to wire the wrong button or reset the wrong icon. The SD card player screen has a similar naming problem. Please make each button's field name match what the button does, use the same names in both screens, and keep how the player behaves exactly as it is today.

Right now the fragment declares two public ImageButton fields, repeatButton and shuffleButton, and the names do not match what they do. repeatButton is bound to R.id.id_repeat, but its click listener clears player.isRepeatOne and toggles player.isShuffle, with toasts msg_random_on and msg_random_off. shuffleButton is bound to R.id.id_shuffle, and its listener clears player.isShuffle and toggles player.isRepeatOne, with toasts msg_repeat_one and msg_repeat_none. Each listener also resets the other button's icon, so the cross-references read as "set shuffleButton to ic_shuffle_off" inside the shuffle toggle. The comments above the listeners already describe the real behaviour, which makes the field names the odd part out.

The fix is to rename by meaning, not by view id. The button that toggles isShuffle becomes shuffleButton, and the button that toggles isRepeatOne becomes repeatOneButton. A plain swap of the two names would be possible, but the second button's job is repeat-one, not general repeat, and the player flag is isRepeatOne. So repeatOneButton is the clearer name. It also matches the SD card fragment, which has the same toggle pair and whose repeat field I am renaming to repeatOneButton at the same time. That field is bound to R.id.button_shuffle and toggles musicService.repeat. Its shuffleButton field keeps its name, since its listener clears repeat and toggles shuffle. After this, both fragments use shuffleButton and repeatOneButton for the same two roles.

I am only renaming fields. The view ids, the drawables each button starts with and switches between, the flags, and the toasts all stay the same. So the id_repeat view still shows ic_repeat_off and ic_repeat_one, and the id_shuffle view still shows ic_shuffle_off and ic_shuffle_one. The layout ids and drawable names probably deserve their own look, because they tangle the same two ideas. Changing them touches resources and layouts, though, and I want this step to be a behaviour-free rename that is easy to review.

Because the fields are public, other classes may read them. I still need to search the project for any outside use of repeatButton or shuffleButton on these fragments. Every outside use of shuffleButton has to be checked, since on the media browser fragment that name now points at a different view. Inside this file there are two reset paths as well as the listeners. One sets isShuffle and isRepeatOne to false when playback is torn down and the bottom bar is hidden. The other restores both icons when the bottom bar is shown for a new track. Each must move to the new names so that each icon still lands on the same view as before.

The risky case is a half-done rename. Since shuffleButton stays a valid name but changes meaning, the compiler will not catch a missed reference. A stray shuffleButton.setImageResource(R.drawable.ic_shuffle_off) would now put the repeat-one icon on the shuffle view and fail silently. I will reread every setImageResource call and check that the drawable family matches the field: ic_repeat_* on shuffleButton and ic_shuffle_* on repeatOneButton. The field order in the declarations changes too, which has no effect.

A test should confirm that behaviour does not change. Clicking the id_repeat view should set isShuffle, clear isRepeatOne, show ic_repeat_one on that view and ic_shuffle_off on the other. A second click should return it to ic_repeat_off. Clicking the id_shuffle view should mirror this with isRepeatOne. After the stop path and after a new track starts, both views should be back to their off icons. The SD card fragment needs the same checks against musicService.repeat and the av_repeat_* drawables.